On the login screen, a malformed phone number is sent to the backend as it is, and the user only gets a server-side error back. Login should check the number locally first: one that is too short, doesn't start with a valid prefix, or contains letters should show "请输入正确的手机号" and not reach the server. A valid number with a wrong password should still show the server's own message.

Today the A2 test types a valid account, 13800000001, plus a wrong password into LoginActivity, taps btn_login, and waits for the server's toast "账号或密码错误". Nothing checks the number's format before the request goes out, so a bad number costs a round trip and gets a confusing reply. I want the btn_login handler to validate edt_login_account first and, on failure, show the toast "请输入正确的手机号" synchronously and return without calling the backend. The rule should probably be eleven digits starting with 1 and a second digit in a mainland-style range, so that a ten-digit number, a number starting 12, and one ending in a letter all fail. I'll still need to check how the SMS-code path handles the account field, since it probably needs the same check.

The test should type the wrong password once, then loop over the three malformed inputs. After each click it asserts the local toast right away, with no waitFor, which also shows that no asynchronous call was made. Then it types the valid number and confirms that the server message still comes through, so the check doesn't block a well-formed number.